The app driver only prints the screen after each command, so things the app does outside its own windows go unseen. If a tap opens another app through an intent, such as a browser link or a share sheet, or if it shows a toast, the person driving the app from the command line gets no sign of it. Screenshots can also come out the wrong size or in the wrong stacking order when a dialog is up. The driver should report opened intents and new toasts, and it should draw screenshots at the device's full screen size with the activity under its dialogs.

Right now `drive` prints `screen()` once at startup, and after each command it prints either "(the app has closed)" or the screen. Intents the app fires at other apps never reach a window, so the driver is silent about them. The same goes for toasts. Robolectric records both: the application shadow's `nextStartedActivity` pops started intents one at a time, and `ShadowToast` keeps a count and the text of the latest toast. I'll put this into one reporting step that runs at startup and after every command. It drains the intents with `generateSequence` until there are none left, prints each as "(opened …)", and compares `ShadowToast.shownToastCount()` against a remembered count so that a toast is reported once, not on every later command. If several toasts appear within one step, only the latest text gets printed. That limitation seems acceptable for now.

The screenshot takes its size from `all.first()`, whichever window comes first in `windows()`. That is probably a dialog when the dialog was added before the activity's window, so the bitmap ends up dialog-sized. I'll take the size from the display metrics of that view's resources instead, so every window is placed on a canvas the size of the whole screen. In the helper file, `windows()` has to sort the `TYPE_BASE_APPLICATION` window to the front. The activity then draws first and stays under its dialogs, and dimming still works by the index of the last window with `FLAG_DIM_BEHIND`.

A test should check three things. A tap that starts an external intent prints "(opened …)" exactly once. A toast prints once and not again on the next command. A screenshot taken with an early dialog showing is the full display size, with the activity drawn underneath.